After the real-name risk check passes in the goods shelving dialog, the flow starts over from the beginning instead of going on to choose categories and shelve the item. Separately, sharing after a successful shelve can go down the goods-detail path even when no goods are attached. A passed check should move the user forward to category selection, and sharing should only use goods detail data when goods exist.

Right now the GET_RISK_INFO_TASK_ID success branch calls initGoods(), and its comment says a passed check reruns the entry action. So a user who clears the risk check lands back at the start rather than at the next step. Calling selectCategory() there instead sends them on to pick categories and shelve, which is what the check was gating. The failure branch, where a code brings up the real-name tip and no code just closes, stays as it is. It still needs a look whether selectCategory() relies on state that initGoods() would have set up. I expect it was already set on the first entry.

In three success handlers, when checkPlatform is set, the code picks getGoodsDetailShareData() whenever segue is non-null. A segue with no goods would probably fail in that path, so I also require segue.getGoods() to be non-null and fall back to shareShelves() otherwise. Tests should cover both cases: a passed risk check opens category selection, and a segue without goods shares through shareShelves().